The event-bus callback interface is called VvmEventData, yet it is a listener on app.sms.VvmEvents that screens register with and that hears event ids. The name reads like a data holder and misleads readers. It should carry a name that says it is a listener, across production code and tests.

Today app.vvm.events.VvmEventData declares one method, onUpdateListener(int eventId, ArrayList data), and its own doc comment already calls it a listener on the app's event bus. VvmEvents keeps a CopyOnWriteArrayList of them and exposes register and dispatch (dispatch removes the listener). EventDispatcher wraps these in registerListener, register, dispatch and unregister. VVMActivity implements the interface, and PlayerFragment keeps one as downloadListener. The name VvmEventData hides all of that. I rename the type to VvmEventListener and keep its package and method signature, so the lambdas in the tests still compile without edits to their bodies.

I'm keeping the change to a pure rename. Confusing names such as VvmEvents.dispatch meaning "remove" or the onUpdateListener method are left alone to keep this change small. Every import and declaration has to move over, including PlayerActivityTest, AppCoreTest and ImapClientTest, and I still need to search the rest of the project for leftover references. No new test is needed. The existing tests that register a lambda listener and hear event ids should pass unchanged.